The avatar upload in the profile edit screen still reads its upload result through the old getValue()/getError() accessors. The Result type's accessors are being renamed across the app. This call site must follow along so it keeps compiling and keeps aborting on a failed upload or empty URL.

In ProfileEditPage.uploadAvatar, the code calls uploadImageSuspend on the compressed path. It reads stagingUpload.getValue() to get the response and its url. If stagingUpload.getError() is non-null or the url is null or empty, it dismisses the LoadingDialog, shows the upload-failed toast and returns. Other upload call sites are moving to dataOrNull and errorOrNull on the result, and the new CoroutineUtils helper is written against those names. So this file probably stops compiling once the old accessors are gone.

I'll do a straight rename. It's tempting to route this through the new Outcome wrapper, but that's a bigger change than the call site needs. The guard should stay the same: either an error or a missing URL aborts, and the success path is untouched. Other users of getValue/getError still need a look. A test should check that a failed result and a success with an empty url both show the toast and return early.